The singleton that holds the current tiku course set is named CourseManager2. That name is vague. It is also easy to confuse with CourseSetManager, which holds the ke course set. Give it a name that says it manages the tiku course set, and update every caller, tests included, so everything still builds and behaves the same.

Right now CourseManager2.getInstance() is the entry point for the current tiku course set. Callers use setCourseSet, getCourseSetId, getPrefix, getCourseSetPrefix and getCurrent, and these calls are spread through FavoriteQuizSwitcher, CardViewModel, SubjectViewModel, QuizConfig, TikuManager, AppConfig, AppInitializer2 and the Robolectric tests. CardViewModel and SubjectViewModel call CourseManager2 and CourseSetManager back to back, for the tiku and ke sets. With names this alike it is easy to pick the wrong one. I am renaming the class to TikuCourseSetManager instead of adding a forwarding alias, because an alias leaves two names for one singleton. Only the class name changes. The method names and what they do stay as they are.

Every import and call site has to move to the new name, including the ones in other files. I still need to search the rest of the project for any remaining references, possibly in reflection or ProGuard rules. The tests in RateGuideFragmentTest and HomeActivityTest only swap the name. They should still seed the course set through setCourseSet and pass unchanged.